The stamp module's coroutine exception handler no longer fits the shared error-handling API. The stamp response listener now takes a type parameter, and the error parser names its failure callbacks generically. The handler should compile again and keep routing uncaught exceptions to the listener's two failure callbacks.

StampExceptionHandler logs the exception with Plank.de. It then calls NautilusStamp.parseError with two callbacks, passed as the named arguments onAccountApiProcessFailure and onAccountFailure. Those forward to responseListener.onApiProcessFailure and responseListener.onFailure. Its constructor takes a raw NautilusStamp.BaseStampResponseListener. The other modules' handlers (banner, content, shop, lottery, identify) are moving to listeners typed with `<*>`, so BaseStampResponseListener is probably now generic over its success type too. The raw reference would then no longer compile.

The handler only calls the two failure methods, so the success type doesn't matter here. A star projection is enough and lets any concrete listener be passed. For NautilusStamp, parseError's callback parameters probably become onApiProcessFailure and onFailure, so I rename the named arguments to match. I keep the call as a plain NautilusStamp.parseError call with named arguments and don't switch to the extension style with(...) that the other modules use, since I've only assumed the parameter renames for stamp. I still need to check that parseError's final signature really uses those names. Every call site that builds a StampExceptionHandler also needs checking, since it must now pass a typed listener. A test should confirm that an API error thrown inside a coroutine reaches onApiProcessFailure, and that any other exception reaches onFailure.